Modifier materialization during composition is currently routed through ComposeLayoutUtils.materializeModifier, a layout utility, even though it is an operation on the modifier itself. Every emitted layout node in the content lambdas, button defaults, onboarding and preview screens goes through this indirection. We want all of these call sites to materialize modifiers through the modifier type directly, so the operation lives where it belongs and the layout helper is no longer a required hop.

Each composable body here follows the same emission sequence: compute a measure policy, take the compound key hash, read the current composition local map, materialize the modifier against the composer, then start a node, create it only while inserting, and run the setters. The one step I care about is materialization, which today calls ComposeLayoutUtils.materializeModifier(composer, modifier). In this file that happens three times: for the EmptyModifier.INSTANCE box, for the padded inner column, and for the handled box. I am moving every caller to Modifier2.materialize(composer, modifier), keeping the composer-first argument order so each call site stays a one-token swap and the results still land in the same local variables.

I am not inlining the materialization logic or adding another wrapper; the ComposeUiUtil.materializeModifier helper simply forwards to the new entry point too, so its existing callers stay as they are. The rest of the sequence — startNode, the inserting check, the setters — remains untouched, so node creation on first composition and reuse on recomposition are unaffected. Other screens need the same swap, and anything still referencing ComposeLayoutUtils.materializeModifier probably needs a search before that helper can be dropped. A test should confirm that a recomposed layout receives the same materialized modifier as before, both for an empty modifier and for a chained one such as padding or pointer input.